When several photos begin uploading close together in the upload media screen, the initial progress bar sometimes appears on the wrong room tile. It can appear on the most recently started room rather than the one that actually began. Each upload's first progress update should land on the tile for the photo that started it, so users see accurate per-room progress.

Right now the method that kicks off a photo upload posts a Runnable that picks which tile to update — imageDiningroom, imageLounge, imageKitchen, imageBedroom, imageBathroom or imageOther — by reading the field indexStartPhotoUpload. It does not use the index it was called with. The field's own comment says as much. Because the Runnable runs later on the UI thread, a second upload starting before the first Runnable executes overwrites the field. Both Runnables then update the same tile, and the first room never gets its 10% progress update. The fix is to branch on the method's index argument, which the Runnable captures at posting time. That argument is probably already final or effectively final for the anonymous class to compile; I should confirm.

I keep the field, since other code may still read it, but I drop the comment's claim that the Runnable reads it. Indices outside 0–5 still fall through with no update, and that stays as is. A test should start uploads for two different indices back to back before the looper runs. It should then assert that each corresponding tile receives updateProgressBar(10, …) with its own key and status.